The loading state's reload handler looks up the GIF view through `R.id_2.iv_gif`, which is not the normal generated resource ID class, so the reference is unclear and probably doesn't resolve. It should use the standard resource ID for `iv_gif` so the callback builds and restarts the loading animation.

Right now `LoadingCallback.onReloadEvent` calls `view?.findViewById<GifImageView>(R.id_2.iv_gif)`. It takes the drawable, casts it to `GifDrawable` and calls `start()` so the animation runs again. The class KDoc names the same `R.id_2.iv_gif`. `id_2` is an odd nested class name and unclear. Android generates view IDs under `R.id`, and the rest of the project, for example `R.id.lin` and `R.id.pager`, uses that form. I'll point both the lookup and the doc comment at `R.id.iv_gif`. I'm not adding an alias or a wrapper constant, since that would only keep the odd name alive.

I still need to confirm that the loading layout declares `iv_gif`. Other files change alongside this one, such as the `toPx` call style, so this is probably part of a wider cleanup, and I should search the project for any other `R.id_2` uses. The code casts `gifDrawable` to `GifDrawable` with no null check. If `view` is null, or `ivGif` is null, or it has no drawable, that cast throws. I'm keeping this fix to the ID, but that risk deserves a note. A test should build the callback's layout, call `onReloadEvent` on it, and check that the GIF is found and started.